Calling hashCode on an SsoProfileRemoteEntity that was built with a null mobility throws a NullPointerException. The constructor lets mobility be null, so such an object can exist, but it then breaks in any hash-based collection. A null mobility should add nothing to the hash, the same way the other nullable fields are handled.

Right now the constructor only null-checks firstName and lastName. It stores mobility as given, and its doc comment even says mobility is needed later for hashing. In hashCode, phone, udid, avatarUrl and emailVerified are each read into a local and replaced with 0 when null. mobility is the exception: this.mobility.hashCode() is called directly, so a profile with a null mobility throws as soon as it is hashed. I could make the constructor reject a null mobility instead. But the class clearly treats every field other than the names as optional, and rejecting it would break callers that currently build these objects without mobility. Making hashCode tolerate null fits the surrounding pattern better.

I'll read mobility into a local and use 0 when it is null. The multiply-by-31 chaining stays the same, so hashes for non-null mobility don't change. The constructor comment about hashing becomes wrong and should go. equals probably needs a look too, to confirm it compares mobility null-safely. A test should hash a profile with a null mobility without throwing, and check that two equal such profiles get the same hash.